The code that moves the shared loop image view into a pager container is copied in three places in the infinite pager adapter: detach it from any current parent, then add it to the container. The copies can drift apart, and a fix made in one can be missed in the others. There should be one place that does this, with no change in behaviour.

The adapter keeps a single `pager.loopImageView` and reuses it as the looped page. A view can have only one parent, so every time the adapter puts it into `container` it first checks `getParent()`. If that is a `ViewGroup`, it calls `removeView`, then `container.addView`. This same sequence appears three times: after copying a drawable, scale type and background from a source view; after setting `loopBitmap` from a drawing-cache bitmap; and in the branch that returns the loop view when it already has a drawable. The copies match exactly, so this is pure duplication, not three different needs.

I will move the sequence into one private method that takes the container, document why it detaches first, and call it from all three places. I am not touching the surrounding logic: the `destroyDrawingCache` call, the return of `loopImageView`, and the `null` fallback stay as they are. The first place appears to already have `container` in scope, but that needs checking. Behaviour should not change, so existing tests are enough. A useful check is that instantiating the loop page twice, against the same or different containers, leaves the view with exactly one parent and does not throw.